The request factory decides how each API action is sent using bare integers. Some actions go as GET with URL params, some are POSTed with a JSON body, and some skip the cache. A reader has to cross-check each number against the action code list to know which endpoint is which. A wrong digit would silently send a request the wrong way or cache something that must stay fresh. I want these classifications written in terms of the named action codes, with exactly the same membership as now, so the rules are readable and reviewable. Small redundancies nearby can be tidied too.

Right now the static initializer in ApiRequestFactory fills three collections with literal action codes. S_JSON_REQUESTS holds 4, 6, 11, 14, 0, 5, 2, 7, 8, 10, 9, 13 and 12. The comment on it says these go as GET with params in the URL, and the JSON body built for them is only used by ApiAsyncTask for the cache key. S_JSON_REQUESTSPOST holds 1 and 3, which are POSTed with a JSON body. Any action in neither list is also POSTed, but with a null entity. API_NO_CACHE_MAP holds 0, 14, 13, 2, 3, 11 and 6. Nothing in those lines says what any number means, so checking whether, say, the comment endpoint is uncached means looking up the code elsewhere.

The codes already have names. The response side's switch logs a label for each of 0 to 14, and the labels line up with the MaxApi action names. 0 is GET, 1 POST, 2 NO_CACHE_GET, 3 NO_CACHE_POST, 4 ADVERT and 5 NAVIGATION. 6 is COMMENT, 7 RELATE_APP, 8 RELATE_SUBJECT, 9 SEARCH_WORD and 10 SEARCH_LIST. 11 is DO_COMMENT, 12 GET_SOFT_DETAIL, 13 UPDATE_PACKAGE and 14 DO_UPDATE. I'm switching that switch to MaxApi.ACTION_GET_API_PHP_* constants in the same pass. Those constants have to be compile-time int constants to serve as case labels, so using them in the set initializers costs nothing at runtime.

I keep the three collections and the way they are filled. I only swap each literal for its named constant. I could rebuild the classification as a table keyed by action, or put a method on MaxApi. But that would change the structure ApiAsyncTask and the request path depend on, and the aim here is readability with no change in behaviour. A plain swap is easy to check one entry at a time. While at it, I keep the GET list in its existing order, which already reads roughly by name. These are presumably set-like collections only used for membership checks, so order probably doesn't matter, but I should confirm that no caller iterates them in order.

The main risk is a mis-mapping. Every constant has to carry the same value as the literal it replaces. The GET set must still have thirteen entries, leaving out only 1 and 3. The POST set must still be exactly POST and NO_CACHE_POST. The no-cache set must still be GET, DO_UPDATE, UPDATE_PACKAGE, NO_CACHE_GET, NO_CACHE_POST, DO_COMMENT and COMMENT. NO_CACHE_POST being in the no-cache set while in the POST set is current behaviour, and I keep it. Any code outside 0 to 14 keeps falling through to the POST-with-null-entity path, because that branch logic doesn't change.

In getJsonRequest, the local StringEntity is assigned and returned right away, so I return the new StringEntity directly. The body still comes from generateJsonRequestBody, the encoding stays "UTF-8", and the method still declares UnsupportedEncodingException.

A test should pin down the membership of the three collections as integer sets. It can do that by asserting contains for each expected code and not-contains for the rest of 0 to 14, which catches any slip in the mapping. It would also help to assert that each MaxApi action constant equals the code whose log label it shares in ApiResponseFactory. Then a later renumbering can't quietly change which requests are GET, POST or uncached.